Books sitting in the feed pool are dropped as soon as a shelf group is loaded. Because of that, their update information never gets fetched while they wait. These books should stay out of the displayed shelf, but they should still be loaded with the group so their updates are tracked.

Right now SpecialBookTask builds a list of book IDs whose BookFeed has feedPool == POOL_IN. It then skips those books when it reads the group, so the downstream steps never see them. I'm moving that filtering into SortBookTask. SpecialBookTask will return every book in the group, and I'll update its doc comment so it says in-pool books are included and removed later. SortBookTask already looks up GroupDao.getBookFeedById for each book in order to pull fattened books that have been put back (POOL_OUT plus STAUTS_FATTENED) into feedBooks. Adding one more check there is cheap. If a book's feed is POOL_IN, the book is skipped entirely: it goes into neither the result nor feedBooks.

A book with no feed record (null) should still sort normally. The check has to run before the POOL_OUT branch, although the two conditions can't both be true anyway. It relies on GroupDao's in-memory copy being current, and SpecialBookTask's getFeedList is meant to refresh it. I'd like a test to confirm three things: an in-pool book is missing from the sorted shelf, a fattened put-back book appears in getFeedBooks, and ordinary books keep their sort order.